The hand-written Koin definition objects in app.di3, such as PlaybackServiceDefinition, are typed against ParametersHolder. That type does not match the Koin version the project builds against, which uses DefinitionParameters, so these definitions do not fit Koin's definition function type. They need to compile and register again, with their behaviour unchanged.

PlaybackServiceDefinition implements Function2<Scope, ParametersHolder, DistributorConfigResolver> so it can be passed as a Koin definition lambda. It builds a DistributorConfigResolverImpl from SessionSupplier and the providers looked up by ConfigKeys qualifiers. It never reads the parameters argument, so only the declared type matters here. The Koin in use probably exposes definition parameters as org.koin.core.parameter.DefinitionParameters, not ParametersHolder. If so, the object's signature no longer matches the definition type, so I swap the import, the generic argument and the invoke parameter type. A typealias or adapter would add indirection for no gain.

The same mismatch runs through every sibling definition and factory: DefaultClockDefinition, DeFactory, WmBridgeFactory, AeFactory, ConnectivityCheckDefinition and the others. They all get the identical rename, and I still need to check the files that are not listed here. Resolution order and the qualified lookups stay the same. A module-check test that resolves each of these definitions is what should pin this down, including the failure when a ConfigKeys-qualified definition is missing.